The static helpers in Velocity (copy, getX, getY, minus, plus, times) have parameters named j, j2, f, f2 and i. The names say nothing about what each argument is. To learn which long is the packed value, which float is x or y, and what the int in copy controls, a reader has to trace the bit arithmetic. The Javadoc on copy refers to these same opaque names. I want the parameters and that doc comment to name what each argument means, with behavior left exactly as it is, so the class can be read and reviewed without working out the packing scheme first.

Velocity packs two floats into one long. x is the raw float bits shifted into the high 32 bits, and y is the raw bits masked into the low 32. getX shifts right by 32 and casts to int. getY masks with 4294967295L. The arithmetic helpers unpack both operands, combine them component by component, and repack. copy takes a packed long, two candidate floats and an int. Bit 1 of the int keeps the current x, bit 2 keeps the current y, and otherwise the passed floats are used. The code works, but every parameter has a meaningless name, so the method signatures tell a reader nothing.

The fix is a pure rename. The long argument of getX, getY and copy becomes packed. The floats in copy become x and y, and the int becomes keepMask, because its bits choose which components to keep. minus and plus take velocity and other. times takes factor and velocity. I also update copy's Javadoc so it refers to keepMask, x and y instead of i, f and f2. The existing comments about masking y to stop sign extension, and about the int cast dropping upper bits, stay as they are. I could rewrite the expressions while I'm here, for example sharing a pack helper between the four return statements. That would turn a rename into a behavior-bearing change, so I leave the bodies alone apart from the identifiers. That includes the operand order in plus, where velocity is added to other. This matches the other files being cleaned up the same way, such as WindowCounter.advance gaining defaultMask.

Java parameter names are not part of a method's binary signature, so callers need no changes. Reassigning x and y inside copy is still allowed, because the parameters are not final. The risk is a slip that swaps an identifier, for example getX(other) where getX(velocity) belongs. That would not matter in plus, where addition commutes, but it would flip the sign in minus. So I check each substitution carefully.

Tests should pin the documented examples. (3, 4) minus (1, 1) should give (2, 3). copy with keepMask 3 should return the original x and y, and with mask 1 or 2 it should replace only the component whose bit is clear. A case with a negative y confirms x is not corrupted by sign extension. plus and times with simple values complete the round-trip checks through getX and getY.